Several test classes each carry their own private copy of the same row-lookup and text-reading helpers, and when a row is not found the copies report it differently. Finding a row by its text and reading a view's text should live in one shared place, so every test behaves the same and a missing row shows what the list did display.

PracticeTest has a private row(RecyclerView, String) that scans rows(list) for a row whose texts contain the wanted string and otherwise throws "no row " plus the text. It also has two text overloads, one taking a View root and one taking an Activity through its decor view. OnlineTestsTest, OfflineTestsTest and EngineeringPracticeTest keep near-identical copies. OfflineTestsTest calls fail() and then returns null. The Activity versions in OnlineTestsTest and OfflineTestsTest call screen.findViewById directly, not the decor view.

I'll move row and both text overloads into AppTest as protected members and delete every copy. The shared row will gather the texts of all rows while it scans and put them in the failure message. That is more useful than PracticeTest's bare "no row" or OnlineTestsTest's first-texts-only list. Because OnlineTestsTest's row no longer uses firstTexts, I still need to check whether anything else there calls it. OfflineTestsTest keeps its own text(Dialog, int) overload, which the shared versions do not cover. The existing tests should keep passing unchanged, since every lookup now goes through the shared helpers.